The travel options adapter launches the merchant "know more" description screen using a bare literal request code, 1017. The value is hard to trace back to its purpose and could drift from the code that handles the result. Request codes should come from the app's shared definitions so they stay consistent and readable.

In TravelOptionsAdapter, when a deal option has optionDetails, the click handler builds an Intent for MerchantDescriptionActivity with the "know_more_description" extra. It then calls startActivityForResult on the context, cast to Activity, with the literal 1017. The number appears nowhere else in the adapter, so a reader cannot tell what it means. Whichever onActivityResult consumes it may compare against its own copy of the value. I want to replace the literal with AppConstant.RequestCodes.REQUEST_CODE_FOR_CANCELLATION_SET_DATES and import AppConstant, since the project already keeps request codes there.

That constant's value still needs checking. It probably equals 1017, but if it differs, the receiving activity's onActivityResult would stop matching. I should also look at where this result is handled and confirm it uses the same constant. A test should confirm that tapping the know-more action starts MerchantDescriptionActivity with the expected request code and description extra.